Test fixtures across the suite seed F.CURRENCY records by putting the currency name at a hard-coded field 1. They should place the name by the currency record's own named field position, so the fixtures say what they mean and track the real record layout.

Today the support class's data setup writes the USD currency with record(1, "US Dollar"). The bare 1 presumes the currency name sits in the first field. Elsewhere in these fixtures the same record is already addressed through the currency config class, via _Currency_EbCurCurrencyMarket in one of them. So a raw number for the name is inconsistent and hides intent. It would also quietly put data in the wrong field if the name's position differs from 1, which I would need to confirm. I am not changing the value "US Dollar" or the record key.

I use component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName instead of another literal so the fixture follows the layout definition. The same substitution has to go into every test that seeds F.CURRENCY this way: the USD, EUR and GBP seeds and the mixed record that also sets the currency market. Other literal-1 records, such as F.CUSTOMER and F.CATEGORY, stay as they are. The existing tests should still pass, and any that read the currency name from the record now check the named field.